The hand-written binding for the tab-and-image pager layout can't create itself. Callers have to inflate the layout, look up each view, and call the constructor by hand. Its image field is named `icon`, which doesn't match the view's ID in the layout, so code that expects the usual view-binding shape won't line up. I want the standard static entry points for inflating and binding, with field names that follow the layout IDs. A missing required view should fail with a clear message naming the ID. The sibling pager binding classes need the same treatment.

Today `TabImagePagerBinding` is only a holder. It has a public constructor taking the root `LinearLayout`, an `ImageView`, a `TabLayout` and a `ViewPager2`, plus `getRoot()`. Nothing in it knows which layout it belongs to or how to find its children. So every caller does its own inflation and lookups, and a missing view shows up later as a null somewhere. The image field is called `icon`, but the ID is `infoImageView`. Fields named differently from their IDs break the usual convention that the field name is the camel-cased ID.

I'll rename the field to `infoImageView` and leave the constructor parameter order alone. I'll add `inflate(LayoutInflater)`, which delegates with a null parent and false. The three-argument `inflate` always inflates `R.layout.tab_image_pager` with attach set to false, then adds the view to the parent itself when asked. After that, `bind(View)` looks up `R.id.infoImageView`, `R.id.tabs` and `R.id.pager` through `ViewBindings.findChildViewById`. A labeled block breaks out on the first missing view, and the code throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. I'm following the standard shape rather than inventing something new, so these classes read like every other binding.

One edge case: calling `inflate` with attach true and a null parent will crash. That is the same contract as generated bindings. Renaming `icon` breaks every caller that reads it, so those usages probably need updating, and I still need to look for them. The sibling bindings get the same methods (`TabbedPagerBinding`, `TabPagerBinding`, `TabPagerBinding2`, `TabPagerHeaderBinding`), and all but `TabPagerHeaderBinding` get renames too. A test should check that `bind` fills each field from its ID. It should also check that removing each view throws with the right ID name, and that `inflate` attaches only when asked.